The binding implementations, including the wallpaper item binding, match variable ids against literal numbers like 2 and 4. If the variable-id table is regenerated or reordered, setModel and the property notifications can quietly stop matching. Bindings should follow whatever ids the project's BR class assigns.

In ItemWallpaperBindingImpl, setVariable only calls setModel with a WallpaperResponse when variableId equals 2. setModel ORs a dirty flag, calls notifyPropertyChanged(2) and then requestRebind. Those numbers are only meaningful because they currently line up with the id assigned to "model". If another variable is added and the ids move, setVariable returns false for the real model id and observers hear about the wrong property. I can't check every bind site, so I'll assume nothing fails loudly and just make the ids symbolic.

I'll import com.dravatia.shentu.BR and use BR.model in both places. Keeping the same constant in both keeps them in agreement. The other binding impls get the same treatment, with BR.model or BR.viewModel. Some of them still have comments saying "2" or "4" that I should probably update. A test should call setVariable(BR.model, response) and expect true and a rebind, and should expect false for an unrelated id.